The notify queue's bindings currently depend on having exactly two routing keys under the bus notify routes setting. A single configured route crashes startup with an index error. Routes beyond the second are silently ignored, so messages on those keys never reach the notify queue. Any non-empty list of routes should work, with the queue bound to every configured key. Operators need to add or trim notify routes in configuration without touching code, and a one-route setup is a reasonable case.

Right now notifyExchangeBinding0 binds notifyQueue to notifyExchange with routes.get(0), and notifyExchangeBinding1 does the same with routes.get(1). The comment admits the limits. One route makes get(1) throw. A null list throws NullPointerException. Anything past index 1 is never bound. The cause is that the bindings are hardcoded as two separate @Bean methods, one per index, rather than being derived from the list.

I want to keep the two existing Binding beans rather than replace them outright. Other code may inject or refer to them by name, and that still needs a look. For the single-route case, binding1 can clamp its index with Math.min(1, size - 1), so it repeats route 0. RabbitMQ treats an identical binding declaration as a no-op, so the duplicate is harmless. For routes from index 2 on, I can add a Declarables bean that builds a Binding for each remaining entry. The admin declares Declarables collections along with single beans, so a dynamic count works without registering beans programmatically. With exactly two routes this collection is simply empty.

Edge cases: an empty list still fails, because binding0 calls get(0) and the clamp gives get(-1). A null list still throws NullPointerException. Both are fine as long as they are documented. The comments in BusConfig need updating, and so does the getRoutes Javadoc in QueueConfig, which should now say every entry is bound and at least one is needed. Tests should cover one route (context starts, one effective key), two routes (extra collection empty), and three or more (every key past the second appears in notifyExchangeExtraBindings).